The photo editor's dependencies contract is being moved to Kotlin properties. The scope model, package name, crop options and compress options become read-only properties instead of getter functions. The model that supplies these dependencies still exposes them as getter methods, so it no longer satisfies that contract. The presenter, which reads them as properties such as model.scopeModel, model.packageName and model.compressOptions, cannot build against it. The model needs to expose the same values through the new property-style contract so the profile photo editor compiles and behaves as before.

Right now PhotoEditorModel keeps scopeModel and packageName as private vals. It hands them out through getScopeModel() and getPackageName(), and it builds CompressOptions and CropOptions inside getCompressOptions() and getCropOptions(). The PhotoEditorDependencies interface now declares val scopeModel, val packageName, val cropOptions and val compressOptions. Those overrides no longer match anything there. Keeping private backing fields next to getter functions would also clash on JVM signatures with the interface's property getters.

The simplest fix is to make the constructor parameter an override val scopeModel. packageName also becomes an override val; it is still read once through requireNotNull on the app.package Koin property, so a missing property still throws IllegalArgumentException at construction. For compressOptions and cropOptions I'm using custom getters, not stored values. That keeps today's behaviour: each access builds a fresh, mutable options object, so a caller that changes one doesn't leak into the next use. The values themselves don't change: JPEG format, quality 1, the crop's 1:1 aspect, and the circular overlay. A test should check that these properties return equal but distinct instances, that scopeModel is the injected instance, and that construction fails when app.package is absent. Other implementers of the interface, such as test fakes, probably need the same conversion.